In the OkHttp converter, local variable names in the response handling code are misleading. In `readResponseBody`, `bodyLength` holds the configured maximum size read from the `okhttp_length_limit` config key, not the body's length. `realLength` holds the declared content length. The header-copying code uses a bare `map` for the header map. Anyone reading the size checks can easily confuse the limit with the actual length. The names should say what each value is, and behaviour should stay exactly as it is today.

`readResponseBody` parses a number from `OrangeConfigImpl.k.d("network_config", "okhttp_length_limit", "-1")` into a variable called `bodyLength`, which defaults to -1 if parsing fails. It then reads `body.contentLength()` into `realLength`. If the configured value is not -1 and the declared length exceeds it, the code sets `ykErrorCode` to -3016, closes the body and returns. Later, while streaming, it applies the same check to the running `size`. So `bodyLength` is really a limit, and a reader comparing "bodyLength" against "realLength" could easily read the comparison backwards. I'll rename them to `lengthLimit` and `contentLength`. `contentLength` matches the OkHttp accessor it comes from, and `lengthLimit` matches the config key. In the header block, `map` becomes `headerMap` to make clear what is being assigned to `ykResponse.headers`.

This is purely a rename. The comparisons stay the same: `!= -1l` and strict `>`. So do the -3016 error code, the early close and return, and the loop break. The header map keeps its case-insensitive `TreeMap`, its `Locale.US` lowercasing and its arrival-order lists. I need to update every use inside the streaming loop so no reference to the old name is left behind. The method body still needs a check for any other reference to `bodyLength` outside the parts I'm touching. A stale reference would fail to compile rather than change behaviour, so the compiler is the main guard.

Existing tests should pass unchanged. If coverage is thin, useful cases to pin down are these. A limit of 1000 with Content-Length 1200 yields -3016 without reading the body. An unknown length of -1 passes the first check, and the loop then catches an oversized stream. A limit of -1 imposes no cap. Repeated headers with mixed case collect into one list in order.